In configuration search, a section's advanced options (such as "any" and the relationship) are set in a dialog but do not show in that section's collapsed header. The section also has no way to be removed. Users need to see these settings at a glance and be able to drop a whole section from the search.

Right now, editing a section through emT:edit2 opens a dialog that reads "File Systems exists for sc_host". Pressing done saves the any and relationship choices. After that, the section header with id emT:ssh2 shows only its title, "File Systems", so the saved options are hidden until the dialog is reopened. I want the header title to carry a bracketed summary after the name, made of three parts joined by colons. I also want a remove control per section, addressed by source emT:delSection2.

The rendering code that builds the header title has to add the summary, and the request handler has to accept the delete source and drop that section's criteria. That removal must also take the section's fields with it, such as MOUNT_POINT. A test should check that the header summary has exactly three colon-separated parts. It should also check that after deletion neither emT:sc2 nor the MOUNT_POINT label is left, while emT:sc1 still renders. The survival of emT:sc1 guards against an index mix-up that would remove the wrong section.